Several client lookups give wrong results. When a search by client number finds nothing, the follow-up check that should tell the user which condition excluded the client can fail on room or distribution-point conditions. Counting clients can fail where a full search works. Searching by admin number uses the wrong table. Rows with no department load later fields from the wrong columns. The check that a set of delivery notes lies in a single department can say yes when the notes span two departments. All of these should give correct, consistent answers.

I start with the fallback after an empty search by client number. When `al` is empty and `sqlWhere` contains `C.CLIENTNUMBER = ?`, the code rebuilds a query over `newSqlTables`, which is only `CLIENT C`. That query then explains which condition dropped the client. The conditions it tests probably come from the original search, so some of them likely refer to the room (`DR`) or distribution point (`DIP`) aliases. Against `CLIENT C` alone those aliases don't exist, the statement fails, and the user never gets the explanation. The fix is to give the fallback the same reach as the real search for those two objects. I left-outer-join CLIENTRESIDENT with DEPARTMENTROOM, and CLIENTPRIVATEPERSON with DISTRIBUTIONPOINT, all off `C.CLIENT_ID`. Outer joins matter because a client is either a resident or a private person, never both. An inner join would drop every client. I'm not pulling in the full join set from the main query. The comment says this check is meant to stay narrow, so I only add what its conditions need.

The shared select builder appends ` ORDER BY C.CLIENTNUMBER ` even when `countOnly` is set. A count has nothing to order, and some databases reject ordering by a column that isn't grouped or aggregated. That is probably why counts fail where full searches work. I apply the ORDER BY only for the full select. Parameter binding doesn't change, because ORDER BY holds no placeholders.

In the search-property mapping, `SRCH_CLIENTNAME` maps to `cl.name`, but `SRCH_ADMINNUMBER` maps to `c.adminnumber`. The name lookup tells me the admin number also lives on the `cl` alias in that query. Under `c` it probably resolves to a different table or to nothing at all. I change it to `cl.adminnumber`. I still want to confirm the FROM clause that these property names feed into.

The row reader has a real column-shift bug, and the existing comment even admits it. When `DEP_DEPARTMENT_ID` is null, idx is not moved past the department number and description. Every column read after that, for that row, comes from the wrong position. Both branches need an else that does `idx += 2`, so that both paths consume the same columns. For residents I also create the empty `DepartmentRoom(-1L)` before the null test rather than inside it. Code after this point may call `getDepartmentRoom()`, and a resident without a department would otherwise be left with no room object. That would otherwise need a null-safety check downstream. The private-person branch keeps its existing object handling, and it only gains the skip.

The single-department check sums `COUNT(DISTINCT department_id)` from each branch of a UNION. UNION removes duplicate rows. So if the resident notes fall in department A and the private-person notes fall in department B, both branches return 1. Those collapse into a single row, and the sum is 1, which wrongly returns true. The comment claiming a sum of 2 in that case is wrong. I could switch to UNION ALL, but the sum would still be 2 when both branches sit in the same department, which is then a wrong false. The right shape is for each branch to select its `dep_id` values. The outer query then takes `COUNT(DISTINCT(dep_id))` over the union. The placeholders and the `-1)` list terminator stay where they are, so binding is unaffected. I rewrite the comment to match.

Tests should cover the following. An empty client-number search with a room condition must return the warning rather than an SQL error. A count-only search must succeed. An admin-number search must match. A result containing a resident row with a null department must still read the correct values from the columns after it. Notes in one shared department must give true, notes in two departments must give false, and no notes must give false.